When the server forces a password change at login, the form sends the new password even if the confirmation field does not match it. The login form should reject a mismatched confirmation the same way the profile's password form does, and it should not call the server.

Right now `changePassword` reads the current `LoginUiState`, sets the loading flag and calls `authRepository.updatePassword(request.password, request.newPassword)`. It never looks at `request.confirmPassword`. A typo in the new password gets saved, and the user may then be unable to sign in. The profile's form already refuses a confirmation that differs, so the login flow is the odd one out.

I'll compare `newPassword` with `confirmPassword` at the top of the function, before the loading copy. On a mismatch it sets the error "Las claves nuevas no coinciden." with loading false and returns. The pending step (the terms) stays untouched, and the repository is never asked. Checking here rather than in the repository keeps the error in the UI state where the form shows it. The login test should set differing values, call `changePassword`, assert that error, and confirm the stub server still holds the old password. Then it should continue with matching values to reach the terms.